A user whose account still has a generated user name (an "ly…" name) must rename it before unbinding their phone. Right now this is only checked when the safety settings are opened directly. If the user views their profile first, the rename step has to still appear. Otherwise the account could end up with the generated name and no phone bound.

Today the test builds the centre with the `settings` helper and goes straight to the safe-settings page. It unlinks the verified phone and expects `CenterInfoChangeUserNameFragment` to appear. That only covers the shortest path. A real player probably opens the profile from the home row first. Loading the profile likely refreshes the stored user info and may overwrite whatever tells the unbind flow that the name is generated. I still need to confirm that in the profile and safe-setting code, and fix it there so the decision survives the visit.

For the test, I start from `userCenter("lyabcdef1234567")` and click the row bearing the name. I wait for the `center_userinfo_uid` label so I know the profile really loaded. Then I go back with `iv_center_home_back`, open `center_item_safe`, and wait for `text_unsetting` so the flags have loaded before I act. Without those waits the test could pass by racing the profile load. The assertion stays the same: unbinding must lead to the rename page. I rename the test to describe this path.